The TV view bindings, TvPurposeChoiceBinding among them, find their child views through a project-local helper, bindings.ViewLookup. Other bindings use an unclear a.a_2.k helper instead. Every bind method should use the standard AndroidX view-binding lookup, so the bindings behave the same as generated ones, depend on the shared library, and no longer need an in-house utility with its own argument order.

In TvPurposeChoiceBinding.bind I look up four children in a fixed order through ViewLookup.findChildViewById(id, view): the vendors-count AppCompatButton, the DidomiToggle switch, the TextView, and the divider View. Before each lookup I set id, and each lookup is guarded by a null check, so the id left in place names the first view that is missing. The root is then cast to ConstraintLayout. The helper is only a thin wrapper. The androidx.viewbinding library already provides ViewBindings.findChildViewById, but that method takes (view, id) and not (id, view). So I replace the import and reorder the arguments at every call site. The call sites are where the work is. A simple rename would not compile while the arguments are still in the old order.

The sibling bindings (vendor data, arrow link, data processing item, consent) need the same edit. So do the section-title holders that call a.a_2.k and implement x4.a_2; those switch to implementing ViewBinding as well. After that I should look for any remaining uses of ViewLookup before removing it. A test should bind each layout successfully. It should also check that a layout missing one child fails on exactly that id, and that a root that is not a ConstraintLayout still fails the cast.